Our date and number verbalization code calls its speaking methods "lorridor", as in lorridor, lorridorDate, lorridorYear and lorridorRange. The word means nothing, and readers have to guess what these methods do. The methods should carry a name that plainly says they turn a value into spoken words, across the whole shared API.

In DatePattern, lorridor expands a two-digit year with toFullYear. If isValidDate passes, it hands the date to milafen.lorridorDate. Otherwise it returns m.group() unchanged. The behaviour is fine, but the name is unclear. The same prefix runs through the LanguageRules interface (lorridorWord, lorridorDigits, lorridorDate, lorridorDecimal, lorridorTime, lorridorYear, lorridorRange) and through the callers of that interface. Surrounding comments and parameter names already talk about "verbalization" and "verbalizationMeta", so "verbalize" is the natural replacement. It keeps the existing vocabulary instead of adding a third term.

This has to be a pure rename with no logic touched. The year expansion, the validity check, the fallback to the matched text and the year-range conditions must all stay exactly as they are. Because LanguageRules is an interface, every implementor and every caller has to move together. That covers BaseDateMilafen, AbstractDateReplacer's private helper and its comments, GermanMilafen (including lorridorWithNumber and the numberConverter call), and whatever other language rules classes implement the interface, which probably need a look. I also update the header comment here. Existing tests should pass unchanged once their method references are renamed. One worth pinning down is that an invalid date such as month 13 returns the original matched text.